The main screen's search is now opened from a search view in the toolbar, shown as an icon, instead of a menu item. The tests still open search through the old menu item, so they no longer check how users actually get to the search screen.

Right now MainScreenTest checks that `R.id.action_search` in the menu is visible, then clicks it with `clickMenu` and expects a `SearchActivity` intent. SearchTest's `openSearch` gets the toolbar by `R.id.my_toolbar`, expands the same menu item's action view, and picks up the next started activity. Both depend on the old menu item. The real entry point is now `main.searchView`, which is iconified, so the tests should do what a user does: tap its icon. Since both tests need this, I'm putting one static helper in AppTestBase rather than repeating the view lookup in each.

The helper first asserts that the search view is shown. It then clicks the appcompat `search_button` inside it and returns `getNextStartedActivity()`. If the tap launches nothing, that returns null and the caller's `getComponent()` throws, so the test fails either way. MainScreenTest asserts that the returned component is `SearchActivity`. SearchTest passes the returned intent to `start`, and no longer needs its `Toolbar` import. AppTestBase needs `assertTrue` imported.